Two bugs in the dialogs. The comment/reply dialog's keyboard does not reliably appear, so in a Robolectric-driven test it never comes up at all. The contact dialog also ignores the phone number the caller passes in and shows the logged-in user's phone instead. Both should behave as their callers expect.

In the comment dialog, the delayed keyboard pop-up runs on a java.util.Timer with a TimerTask. That work lands on a background timer thread, outside the main looper. Showing the soft input from there is wrong for view and IME calls. It also can't be driven by Robolectric's looper, so a test waiting for the keyboard never sees it. I'll post the same Runnable with editText_comment.postDelayed instead. The delay stays the same, the work runs on the UI thread, and the view's handler controls the timing. The Timer imports then go away. A plain Handler would also work, but posting on the view ties the task to the view itself. For that reason I prefer it.

Separately, showContactDialog takes a phone parameter but reads EverStarApplication.userInfo.getPhone(). I'll use phone directly. The existing null/empty check still falls back to the mailbox string, which covers callers that pass null.

The reply test should idle until InputMethodManager reports the soft input visible after the reply dialog opens.